The documents screens (save, edit, driver registration) need the profile documents' sync manager from the app component, next to the cache mirror they already pass to their image store. Today the component offers no way to reach it, so these screens cannot be wired.

AppComponent already exposes providers such as cacheSourceProvider and storageManagerProvider as Supplier<Any> fields, some built lazily over sessionScope. SavePresenter, DocumentEditPresenter and DriverRegistrationPresenter read `module.documentSyncProvider.get()` and need the sync manager to hand to their image store. The real manager, app.factory2.DocumentSyncManager, is built by ComponentFactory kind 2 over the session scope, a NotificationDispatcher(20) and the session holder. Those map to sessionScope and contentHolder here, but the manager and its dispatcher are not part of this class, so I cannot build it inline the way storageManagerProvider does.

So I declare documentSyncProvider as a lateinit Supplier<Any>, to be bound by whoever assembles the graph, and I explain that in the doc comment. The edge case is a get() before binding. That fails as an unbound lateinit, and I prefer that to a placeholder that quietly returns something wrong. A test should check that an unbound provider throws and that a bound one hands back the instance it was given. Each of the presenters, and whoever builds the graph, still needs a look.